In Manage Booking, "add to calendar" does nothing: the booking type the calendar handler checks is never filled in, so the handler always finds it empty and skips the event. Passengers who use a national ID as their travel document also don't get their ID number, nationality or issuing country saved; those fields seem to be collected under the wrong passenger-type code. The booking details screen also never receives the current booking summary. A traveller should be able to put a trip into their calendar, save national-ID details, and see their booking details.

In the fragment's companion, `bookingType` is a private var that starts as null. Nothing in this class ever assigns it. The `setCAlendarEvent` subscriber on `ApplyEvent` adds nothing when the value is null or empty, so the calendar job can never work. By the doc comment, the booking type the summary keeps ends up in `ManageBookingActivity.cachedSessionToken`. That name reads strangely for a booking type, and it's unclear why it is called that. I still need to confirm where that value is written. Rather than copy the value into a second static that can go stale, I'll turn `bookingType` into a read-only getter over the activity's field, so every instance sees the current value. Tests reset `cachedSessionToken` to null in setup, so a fresh run starts empty. I'll update the comment to say where the value really lives.

In the passenger-save path, the branch that fills `nationalId`, `nationalityCountryCode` and `nationalIdIssueCountry` checks `ManageBookingActivity.passengerType == 2`. The code that sets `passengerType` probably uses 3 for national ID, which would mean this branch is reached for the wrong document type or not at all. I'll switch it to 3 and check the selector that sets the value, so the passport branch and this one don't overlap.

When the modules are built, `bookingSummary` is taken from the cart's first component summary, and `BookingDetailsFragment` has no way to reach it. I'll hand it over through that fragment's `bookingSummary` at the same point. If `componentSummaries` is null, it gets null, which that fragment needs to handle.

The tests should cover three things: firing `ApplyEvent` with a stored booking type creates a calendar entry, choosing the national-ID type sends the ID fields in the request, and the details fragment shows the loaded summary.